The settings dropdown row currently sits in a general-purpose UI utilities holder, mixed in with unrelated helpers. It belongs with the rest of the settings screen code. The restart lambda that re-invokes it must keep working after the move, so settings dropdowns still recompose correctly.

The shared restart lambda, ComposeContentLambda2, re-invokes one of three composables depending on `kind`. One of its branches calls UiUtils.SettingsDropdownItem, passing the modifier, the SettingsThemeItem and a third argument cast to f1.f_2. The settings content and its dropdown rows are moving into their own file in the app.settings package. After that, the qualified UiUtils call no longer resolves. Here I only need to swap the app.ui.utils2.UiUtils import for app.settings.SettingsDropdownItem and call it unqualified.

I keep the argument list, the casts and the `changed or 0X1` flag computation as they are. Changing them could alter recomposition behaviour. I still need to check that nothing else in this file uses UiUtils before dropping the import. The relocated function's parameter order and types probably match the old one, but I should confirm that. A test should check that a dropdown row in settings still recomposes and shows its selected value after a state change.